ImageFileAdapter no longer matches its base class, which now takes a second type parameter for the view holder type. It should extend BaseListAdapter with BaseViewHolder as that type and return BaseViewHolder from createItemViewHolder, so that the adapter compiles and its holders stay consistently typed.

Today ImageFileAdapter extends BaseListAdapter<String>, and createItemViewHolder returns a plain RecyclerView.ViewHolder. BaseListAdapter is probably now generic in its holder type, since the sibling adapters are declared with two type arguments, as in FooterListAdapter<UserSummary, BaseViewHolder> in UserSelectAdapter. With only one type argument this class no longer lines up with its parent. The fix is to declare BaseListAdapter<String, BaseViewHolder> and narrow the override to return BaseViewHolder. I could keep RecyclerView.ViewHolder as the second argument instead, but BaseViewHolder is what the other adapters use, and it gives binding code a precise type without casts.

The branch for view type 0 must then build a BaseViewHolder. That needs checking, along with the other members of the class that take or return the holder. The behaviour stays the same: any other view type still throws. FileUploadPickerView uses this adapter and relies on isEmpty(), which the base class probably provides now. A test should confirm that view type 0 yields a BaseViewHolder, that other types throw, and that onRemove still gets the right position.